The login presenter fills the "platForm" field of its register/login request with the device's network type, not the app's platform code. The server uses that field to identify the client platform, so every request from this screen misreports where it comes from; the same mistake sits in other presenters that build similar requests. The login flow should send the fixed Android platform code instead. At the same time, the presenter base interface and the email, phone and verification helpers it calls are being moved or renamed across the project, and this file has to keep compiling against them.

Right now the request builder in LoginPresenter writes versionNum, versionGuid and then "platForm" from DeviceInfo.getNetworkType(). That value reflects the network and has nothing to do with the platform, so the server gets a wrong platform code. VipPayPresenter, the third-party LoginPresenter and others make the same call. The fix is a DeviceInfo whose method returns the constant Android platform code, 2. Every "platForm" site then calls getPlatformType(). I prefer that to putting a literal 2 in each presenter, because one named place holds the value and the other request builders share it.

The rest of this file's edits follow renames happening elsewhere. BasePresenter now lives in app.base, not app.mvp, so the import moves. EmailUtils.isValidPhone and isValidEmail become isPhone and isEmail, and I update both phone checks and the email check without touching their surrounding control flow or the toast and warning ids. The Verify helpers had single-letter names whose meaning was unclear: a, b, c and d. I switch them to getMd5, getSha1, getSign and getHash, keeping the same mapping: "hash" and "at" both still use the hash value here. VersionChecker fills "at" from the key-seed getter instead. I carry the mapping over unchanged. Whether the two should agree still needs a look, but that is a separate question.

Other call sites have to move together or the build breaks: the EmailPresenter check, PhoneBindPresenter, BindPresenterImpl, AesUtils, VersionChecker, and any remaining users of the old EmailUtils, Verify and app.mvp names. I should search the whole project for getNetworkType, isValidPhone, isValidEmail, isValid and app.mvp.BasePresenter so none are left behind.

A test should build the register request, nickname present and absent, and assert that "platForm" equals 2 whatever the network state, and that the other fields are still present with the same keys. It should also check that an invalid phone still shows toast 2131886468 and an invalid email still shows warning 2131886461, so the renamed validators keep the same behaviour.